The helper that every screen calls to draw plain, read-only text is named `renderOutlinedTextField` in `ComposeRenderers`. The name says "outlined text field", which misleads anyone reading or extending the UI code, such as the 24-point puzzle title, the settings sync notice, or the footers. Call sites should say plainly that they render text, so the codebase is easier to follow and new code picks the right helper.

In this question item, the bold 22sp title built from `puzzleNumber` is drawn through `ComposeRenderers.renderOutlinedTextField`. So is the target caption, which uses onSurface at 0.6 alpha and 14sp. Neither is an input. The parameter list is the usual plain-text set: string, modifier, color, font size, weight, style, composer, then the changed and default bitmasks. Nothing in it carries an outline or a value-change callback, so the problem is the name, not the behaviour. I'm renaming the helper to `text` rather than adding a wrapper beside it. A wrapper would leave the misleading name alive, and new code would keep choosing it.

The rename has to reach every caller: this file and the settings, play count, footer, color style, quiz difficulty, copy action, clear records, weak words and review card contents, plus any others that turn up in a project-wide search. Every argument stays exactly as it is, including the mask integers such as 1597440/262058 and 24624/262120, so recomposition skipping doesn't change. The build compiling is the main check. A quick screenshot or UI test should confirm the title and caption still render with the same size, weight, color and 24dp bottom padding.